The Ba Cay Ga table test stops once the round's end has paid carol the pot. Nothing checks that alice can then declare herself ready for the next round. It should confirm that the Ready control appears after the round and that tapping it sends a ready request to the server.

Today the Ba Cay Ga test pushes the BAG end-of-round message and waits until carol's new balance of 7200 is visible, and then it finishes. The flow back into the next round is left untested. The sibling Ba Cay test covers that step: it taps the sansang Ready control and counts the BAC requests with command 0. The Ga variant probably shares that end-of-round handling, so it deserves the same check.

Here I'd rather find the button by its label, the string gamecontrol_tienlen_sansang, through Host.clickText, inside a waitFor. That way the test also tolerates the control showing up late after the payout. The assertion should then wait until exactly two BAG command-0 requests exist. I take the first to be the ready sent earlier in the test, so that count has to be checked against the test's start. Counting requests, rather than looking only at the last one, makes sure the tap sends exactly one new ready.